The operation-manager screen's filters misbehave. Pressing search reuses whatever page the list was last on, so after scrolling, a new search skips the first results. Choosing a different factory keeps the previously chosen operator filter, even though that operator may belong to the old factory, and the operator label keeps showing the old name. The screen can also crash when the factory list comes back empty, or when records arrive before the factory or operator lists exist. Search should start from the first page, a factory change should clear the operator selection, and these cases should not crash.

Today the `rl_search` click passes the current `page` straight to `p.loadDefaultData`, and the comment even says it does not reset to 1. After load-more has advanced `page`, a search with new filters begins partway through the result set. The fix is to set `page = 1` before loading. That matches what picking a factory and `showDefaultFactory` already do. I'll update the comment to say so.

In the factory popup's item listener, `factoryId` changes and `page` resets, but `operatorId` stays as it was. The next search would pair the new factory with an operator from the old one, probably returning nothing or the wrong rows. I'll clear `operatorId` to an empty string, reset `tvOperator` to "未选中", and set `ivOperator` back to the down arrow so the operator control looks unselected. I'm assuming an empty `operatorId` is what the presenter treats as "no operator filter". The unselected state elsewhere probably uses the same convention, but that still needs a look. While I'm in this listener, I'll write `"3".equals(userDeptType)` so a null `userDeptType` can't throw.

`showDefaultFactory` guards only against null, yet it reads entry 0, so an empty list crashes. I'll also skip empty lists and update the doc comment to match. The record callback checks `factoryList.size()` and `operatorList.size()`, but `showDefaultFactory` sets `operatorList` to null, and records could arrive before either list is loaded. Adding null checks there avoids a crash, though in that window no adapter gets built. Tests should cover four things. After a load-more, search should request page 1. Changing the factory should clear the operator id and its label. An empty factory list should leave state untouched. Records that arrive while `operatorList` is null should not throw.